The manga item binding classes look up their child views through a project-local helper, ViewLookup in the bindings package, rather than through the standard AndroidX view-binding library. This helper duplicates library behavior and is one more piece of in-house code to keep in step with the library. The binding classes should rely on the AndroidX view-binding lookup directly. Their behavior must stay the same: each required child must be found by its ID, and a missing one must still be reported.

Right now ItemMangaType3Binding's bind method finds img1, linView, tvContext, tvTitle and tvUpNum by calling ViewLookup.findChildViewById(rootView, id), with ViewLookup imported from the bindings package. Each result is cast to its view type. A null result breaks out of the missingId block, and the current id tells which view was missing. ViewBindings in androidx.viewbinding offers a findChildViewById with the same arguments, so the simplest fix is to swap the import and the call target. The labeled block, the casts and the null checks stay as they are. I'd rather not add a wrapper around the library or change how the lookup works. The aim is to drop local code, not to move it somewhere else.

The same swap applies to ItemMangaType1Binding, ItemMangaType2Binding and ItemMangaSearchItemBinding, and probably to other binding classes that use ViewLookup. Once nothing references ViewLookup, it can probably be deleted, but I still need to search the project for other callers first. I also need to confirm that the androidx.viewbinding dependency is on the classpath and is new enough to include ViewBindings. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that binding a root without one of the required IDs still fails through the missingId path and names that ID.